The service-call test class covers public calls that no page triggers, such as payment submission and confirmation, step counts, performance data and service-flow distribution. It has nothing for the topic service's lookups. Fetching a preset menu (column) that the local store does not have yet, and searching topics by keyword, are both untested. The class should also cover these two calls. A known menu should come back with its code and name. A keyword search should return the matching preset topic. An unknown menu ID should reach the caller as an error. Without this, regressions in these lookups go unnoticed.

The test class already reaches services through ServiceFactory the way the app does. It waits on callbacks with the `await` helper, which fails the test on an error, and with `awaitError` when an error is expected. The community ID comes from DJCacheUtil.readCommunityID(). The topic service's loadPresetMenuByID and search go through the same callback style but have no coverage. I add one test, menuAndTopicLookups, that drives both. I also extend the class comment so the list of covered calls mentions column and topic lookups.

For the happy paths I use `await`. Loading "m0007" should give a PresetMenu with code "sm.menu.signon" and name "签到". Searching with the keyword "公告" should return exactly one MTopic, with ID "t0001". These values have to match what the test server serves for this community, so I still need to check its fixtures before relying on them. For the missing menu "m9999", I would normally use `awaitError`, but its handler type is fixed by how it is declared. loadPresetMenuByID expects a DefaultDataCallbackHandler typed to PresetMenu, and I am not sure `awaitError` fits that. So I write an explicit anonymous handler that overrides onError and stores the exception in a one-element array, then block on AppRun.waitFor until it is set. That checks the error reaches the caller, not merely that no success arrived.

The test needs imports for List, MTopic and PresetMenu. The search call passes null as its second argument. I think that means no extra filter, but I should confirm against the service signature. The test pins down three things: a menu not held locally is fetched from the server with its code and name; the search matches by name containing the keyword; and an unknown menu ID produces an error rather than silence or a null result.